The app's configuration model is being renamed from AppConfig to Config, and AppConfigManager.getConfig() now returns Config. ProgressWebView still refers to the old type, so it no longer compiles. It needs to read the server-supplied user agent and suffix from the renamed model, with its behaviour unchanged.

ProgressWebView fetches the cached configuration from AppConfigManager.getInstance(context).getConfig(). If the config and its net section are non-null, it takes net.ua as the user agent. It also takes net.uaSuffix, passed through SystemUtils.formatUserAgent. The local variable and the import are typed as AppConfig. Since getConfig() now returns Config, that type no longer matches. The fix is to import cn.trinea.android.lib.biz.config.model.Config and retype the local variable. The name appConfig can stay, which keeps the change small.

The null checks on the config and on net still matter. getConfig() returns null before anything has been fetched or when the stored JSON is empty, and the webview must then fall back to the default user agent. The rest of that logic stays as it is. I should grep for any other remaining AppConfig references in the module. A test should cover two cases: a null config keeps the default UA, and a config with an empty ua plus a suffix gives the default UA with that suffix appended.